In the profile screen, tapping the wishlist entry does nothing: `navigateToWishlist` is a stub that never navigates. Users should land on the wishlist screen from their profile, as they can elsewhere. This matters because the wishlist is otherwise unreachable from the profile screen.

Right now `ProfileNavigatorImpl.navigateToWishlist()` has an empty body. The call to `navController.navigate(WishListScreenDestination().route)` is commented out, and so is its import. The screen was probably not wired into the graph when these stubs were written. The wishlist destination is now being brought back, along with search and sub-category in `HomeNavigatorImpl`, so I can restore this call and its import. It stays in the same form the rest of the file already uses.

One thing needs a look. The home navigator refers to `WishListScreenDestination.route` with no constructor call. Here the commented code uses `WishListScreenDestination()`. I have to check how the destination is declared and make sure this form compiles and gives the same route. The wishlist navigator's own onward links to login, store and product are being stubbed out in the same step. So from the wishlist, those actions won't go anywhere yet. A test should check that calling `navigateToWishlist` on the profile navigator sends the nav controller to the wishlist route.